The search bar's cross icon, progress bar and visibility refresh logic are private to VSearchBar. Other code in the same module cannot read them or re-run the visibility update after changing state. That code needs this access, for example tests that check which right-side views show in each state.

VSearchBar keeps crossIcon and progressBar as private fields, and updateVisibility is a private function. The comment on updateVisibility says the mic shows only when it is enabled and the bar is not disabled, and that it then takes over rightContainer. Because all of this is private, nothing outside the class can check the cross icon or the progress bar, or trigger that recalculation. micSeparator is already internal, which points to module-level access being the intended pattern here.

I'm widening these three members to internal rather than public so the class's public API stays the same and only the module gains access. A public getter or a test-only annotation would also work, but internal matches what micSeparator already does. The other files that need this, probably tests or module helpers, still need to be checked. Tests should pin down cross icon, progress bar, mic and separator visibility after updateVisibility runs with the mic enabled, with the mic disabled, and with the bar disabled.